AudioClip.equals still compares fadeOutSeconds and rule through the Intrinsics helper. Neighbouring classes now route the same null-tolerant equality checks through hb.m_2. AudioClip should do the same, so equality helpers are used the same way across the codebase.

AudioClip.equals casts the other object and compares startSeconds and endSeconds with Double.compare. The comment explains that this treats NaN as equal to NaN and keeps equals consistent with Double.hashCode. It then compares fadeOutSeconds and rule with Intrinsics.a. The other classes being updated alongside it, such as WirdStep and WirdAfterPrayer, switch their Intrinsics.a calls to hb.m_2.a. The serializers and constructors switch Intrinsics.e to hb.m_2.e. AudioClip is one of the remaining call sites, so I update both Intrinsics.a references to hb.m_2.a and leave the Double.compare logic and its comment untouched.

I assume hb.m_2.a has the same null-tolerant equality as Intrinsics.a, but I still need to confirm that. If it does, two nulls are still equal and null against non-null is not. The Intrinsics import probably stays, since the app.content3 file keeps its import after its calls change, though I should check that nothing else in this file uses it. A test should pin down that equals holds for two clips with null fadeOutSeconds and rule, fails when only one is null, and still treats NaN start times as equal.